In the option-building code of Test2Activity, a local variable is named LayoutParams. That is the same name as the LayoutParams classes it is used next to, and it shadows them. Readers of params.rightMargin = LayoutParams.leftMargin can't tell at a glance whether it reads an instance or a static member. Rename it to something clear, and don't change any behaviour.

Right now the method gets radioGroup's layout params into a ViewGroup.LayoutParams local called layoutParams. It then casts that into a second local, a LinearLayout.LayoutParams whose variable name is literally LayoutParams. That capitalised name reads like a type. It sits right beside ViewGroup.LayoutParams and LinearLayout.LayoutParams in the same block. So LayoutParams.leftMargin, used for each option's right and top margin, looks like a static field access, which is misleading. The extra uncast local only feeds the cast and does nothing else.

I'll fold the fetch and the cast into one step and call the result groupParams, since it holds radioGroup's params. Then I'll update the two margin assignments to read groupParams.leftMargin. The cast to LinearLayout.LayoutParams stays as it is, and the existing comment still applies: it holds only while radioGroup sits inside a LinearLayout. Everything else in the loop is untouched, including option creation, ids and match/wrap widths. The old names are local to this method, so nothing else needs to change. This is a pure rename with no runtime difference. A quick check that the option margins still equal the group's left margin would confirm that.